The use cases, including GetRegionForLocation, refer to their reactive types through the unclear names q.f_2 and q.l_2. Their signatures should be expressed in the standard RxJava Observable and Subscriber types, so the code is readable and callers and subclasses share one clear contract.

GetRegionForLocation builds its observable by passing two arguments, cast to Float, straight to regionRepository.fromLocation. Its execute override only calls super.execute. Both signatures use f_2 and l_2 from a package q, and those names say nothing about what the types are. The same pattern runs through the sibling use cases (GetMagazine, GetConfig, GetArticle and others), so this file has to move with them. The override contract with UseCase only holds if every override and the base class agree on the types. I expect the base UseCase and TypedUseCase to need the same retyping, and that still needs a look.

The fix is to switch the imports to rx.Observable and rx.Subscriber and retype the return value and the parameter. The body stays the same. Two boxed Floats are still required, in order. A Double or Integer still fails the cast, and fewer than two arguments still throws. A test should check that building with two Floats delegates to fromLocation, and that the wrong argument type still throws ClassCastException.